In LimitedInclusion, the code that splits track data into an included part and a remainder builds the included part as a plain TrackInput. It then casts that same object into a second variable just to read its distance and duration values. The two names for one object make the split harder to read and maintain. The split should use a single, clearly typed value, with the computed amounts staying exactly the same.

At present, when only a share of a data input falls inside the limit, the code calls BuiltInTrackDataInput.create with the rounded shared distances and durations and stores the result as a TrackInput named inside. It immediately casts it to TrackDataInput as in. The getters on in are used to compute rest as the difference between the original data and the included amounts. The list is then built from inside, depending on inside.isEmpty(). Two variables point at the same object, which invites confusion about which one to use.

I am moving the cast up to the creation site, so inside is declared as TrackDataInput and the separate in variable goes away. The rest computation and the list construction then both use inside. I'm assuming the cast to TrackDataInput is still valid where it now sits, since it was already done right after creation, and that isEmpty() is available on TrackDataInput as it was on TrackInput. That needs a quick check. The behaviour should not change. A test should pin down that the included and rest distances and durations add back up to the original values. It should also cover the case where the included part is empty, so that only the end marker and the rest are emitted.